The scene classes name their lifecycle hooks inconsistently. Some use handleKey, tick, render or paintScreen, and handleCommand, onResult or dispatch. Others already use update. Because of this, a caller cannot treat every scene the same way through the Scene base type. Every scene should expose the same set of names for key input, per-frame update, painting and commands, so the canvas and MIDlet drive them uniformly.

QuizScreen currently defines paintScreen, handleKey, tick and handleCommand. Other scenes in the same family use render, onResult or dispatch for the same jobs, and TitleScreen and OptionsScreen already call their per-frame hook update. GMidlet.pauseApp calls currentScene.onCommand with 0 through the base type. Scene names that differ from the base declaration would probably not override it at all, so the canvas would end up calling an empty or abstract base method instead of the scene's own code. The fix is to settle on one vocabulary and apply it to every subclass: onKey, update, paint and onCommand. I want one set of method names and not adapter shims, so QuizScreen gets renamed to match and its bodies stay untouched.

The command path still needs care. Code 0 applies the pending nextState, and any other code goes to owner.setScene. Internal callers such as CreditsScreen's own onResult calls must move to the new name too. I still need to check that Scene and MainCanvas declare and call these exact signatures. A test should confirm that pausing calls onCommand(0) on a QuizScreen and that the paint and update overrides really are dispatched.